The activity's fields have misleading names. `text` actually holds a TTS utterance id, `lastText` holds the path of the saved recording, and `selectedIndex` is a counter that paces interstitials. Rename them to say what they hold, so the speak and save code is easier to follow and harder to misuse.

In ButtonClickListener I write a random number modulo 9999999 into `current.text` as a string and put it under the "utteranceId" key in the params map. DialogActionListener later reuses that same field as the utterance id for `synthesizeToFile` on API 21+. It also stores the built .mp3 path in `lastText` and increments `selectedIndex` on both dialog branches, showing an interstitial on every second choice unless the app is purchased. None of these names match what the fields hold. `text` sits right next to `contentText`, which makes it easy to confuse with the spoken content.

The fix is a pure rename on CheckActivity: `utteranceId`, `recordingPath` and `selectionCount`. Both listeners must be updated along with it, including the comment in DialogActionListener that names `current.text`. Behaviour should not change, and I should probably search for any other reader of the old names. There is nothing new to test beyond checking that the speak and save flows still share one utterance id, that the path format is unchanged, and that the interstitial cadence is still every second choice.